When a cloud account response reports success but its display name is missing or malformed, the dashboard can still add an account or mark one active. Any JSON parse failure in the Box, Dropbox and OneDrive responses should leave the account list unchanged.

In `BoxResponseListener` the inner try reads `result` from the response and then `displayName` into `accountName`. Between those reads, `success` is probably taken from `result`. If that read succeeds and a later read throws a `JSONException`, the catch block only logs. `success` then keeps whatever value it already had, possibly true, so the `if (success)` branch runs with an unset or stale `accountName`. That can add an entry, or on reauthentication mark the existing one active. The comment above the block claims `success` stays false, and that is only true when the failure comes before `success` is assigned.

The smallest correct fix is to set `success = false` in the catch block. I prefer this to reordering the reads or parsing into temporaries first, because it holds whichever read fails and keeps the existing flow. The same pattern exists in `DropboxResponseListener`, `OneDriveResponseListener` and the inline handler in `DashboardActivity`, so they need the same line. The comment in `OneDriveResponseListener` should say "left or set false" to match, and the one in `DropboxResponseListener` should say "success false". A test should feed a response with success true and no `displayName`, and assert that nothing is added and no account is reactivated. A second test should check that a missing `result` still changes nothing.